The registration screens pass the in-progress NewAccount between steps under an intent extra key. Each activity repeats that key as its own string literal, and RegisterMobileCheckActivity's comments even warn that it must match what RegisterUUIDActivity reads. A typo or rename in one place would silently drop the account and break registration. The key should be defined once, in a single place every screen shares.

Right now every registration activity, including RegisterEmailActivity, RegisterMobileActivity, RegisterCreateInfoActivity, RegisterUUIDActivity and RegisterMobileCheckActivity, writes "key_new_account" by hand, both in createIntent and when reading it back in onCreate. Most of them guard with hasExtra and then close the screen if account is null. RegisterMobileCheckActivity does no such check: its comment says submitAction uses account fields without a null check. A mismatched literal there would probably crash instead of finishing quietly. The other extras (KEY_MOBILE, KEY_AREA_CODE, KEY_PASSWORD) are already private constants because only this one class uses them. The account key is different because it crosses activities.

I'll put the constant on NewAccount itself, as KEY_NEW_ACCOUNT. That is the object being carried, and every screen already imports it. A private constant in each activity would just copy the problem. Picking one activity to own it would tie unrelated screens to that activity. The value stays "key_new_account", so behaviour doesn't change. I also need to update the class comment that names the literal, and search the remaining files for any leftover uses of the string. A test should pin down that the account survives a round trip: build the intent with createIntent, then check that onCreate reads it under the same key.